The smart plug screen's error content no longer builds. It still uses the old alert API. It imports a top-level AlertLayout and a SmartPlugFailure type. It calls AlertLayout with icon, buttonText and onRetry, and calls NoConnectionAlert with titleId. The shared alert components and the evdavo failure type have since been reorganised and renamed. The screen needs to compile against them again and keep its current behaviour: the system-not-responding alert, the no-internet alert, a generic unknown-error alert for anything else, and retry on each.

AlertContent switches on alertState. SystemNotResponding gets an AlertLayout with the alert icon, two strings looked up by raw numeric id, and a retry button. NoInternet gets NoConnectionAlert, which takes a string resource id directly. Every other state falls through to a generic unknown-error AlertLayout. All three call onRetry. The problem is only that the names they use are stale. AlertLayout now lives under AlertComponents. Its parameters are iconRes, actionLabel and onAction. NoConnectionAlert takes its resource id as message. The failure type is now EvdaVoFailure.

I could rename every SmartPlugFailure reference in the when. It is less churn to import EvdaVoFailure under the alias SmartPlugFailure, so the branches stay as they are. That only holds if EvdaVoFailure still has SystemNotResponding and NoInternet cases, which I still need to confirm. NoConnectionAlert's message parameter still takes an Int id, so the comment about it taking a resource id rather than a resolved string stays true. The else branch remains the catch-all, so any new failure cases still get the unknown-error alert.

The same move touches other callers. NoSystemScreen now imports AlertContent from AlertComponents and uses message, actionLabel, onAction, dismissLabel and onDismiss. String lookups elsewhere move to getStringById. A test should render each of the three states. It should check that the right title and message appear, and that tapping the action calls onRetry exactly once.